The test sources carry several near-identical copies of the same helpers: walking a view tree for a shown view with a given id, finding a TextView by its text, and tapping a view and then running the main looper. The card screen helpers have their own copies alongside the company, card-list, shop and start-page ones. I want one shared set that every screen test uses, without changing what any existing test checks, so fixes land in one place.

Today the card screen helper class has three copies of its own. `tap` asserts that `performClick` succeeds and then idles the main looper. `shown` walks the tree depth first, root included, for the first view with the id that `isShown`. `shows` reports whether any TextView's text exactly equals the string, and it does not check visibility. The same walk is written out again in CompanyTestBase, CardListTestBase, Shop and StartPageActivityTest, each with a slightly different condition. I'm moving one generic depth-first finder into AppTestBase that takes a type and a predicate. On top of it go `tap`, `shownView` and `textWith`, and every other copy becomes a short call to it with its old condition kept. I'm keeping the exact conditions rather than merging them into one, so no assertion changes meaning.

The catch is `shows`. CompanyTestBase has a `shows` too, but it matches with `contains` and requires `isShown`. Card tests that used the exact, visibility-blind check must therefore call `textWith(...) != null`, not the company version. Card tests that called `CardScreens.tap` or `shown` now need the inherited `tap` and `shownView`. Those are protected static in AppTestBase, so I still need to confirm that every caller extends it. The `ViewGroup` import in this class goes away, while `TextView` is still used here. The existing screen tests should pass unchanged, and that pins down that the behaviour is preserved.